The counter boy screen keeps a stored row index that records which row's delete was last sent. Nothing reads it, because the delete reply reloads the whole list from the server. The leftover index should go, leaving deletes working as they do now.

Right now, `positionList` is a field of the activity. Its javadoc says the "delCountBoy" reply reloads the list from the server. The `deleteCounterboy` callback posts a Runnable with a 1000 ms delay, and that Runnable calls `apiDeleteCounterBoy(counterId)` and then sets `positionList = position`. The comments describe the index as a record and nothing more. The request carries only `counterId`, and because the reply reloads the list, no row is removed by index. So the field is write-only. It also misleads, since a reader could assume the reply handler uses it. I'll delete the field and the assignment, and rewrite the comment to say that the delayed request's reply reloads the list.

I'm not going to change how the delete works, for example by removing the row locally at that index. With a delay before the request, a stored index can go stale. A reload avoids that problem. The additional-number screen uses the same pattern, so I'm making the same cleanup there. I should still search the rest of this file for any other reference to `positionList`. A test should check that deleting a counter boy still sends the request for the right id and then refreshes the list.